The shared Compose utilities class does not build. Several of its calls point at helpers, fields and types that the project does not provide, such as a rounding helper, a clamp helper, a list concatenation helper, a Dp converter, a saveable key factory and an arity interface. The drum pattern menu also has no composable content for its items (make start part with its flag icon, copy from, copy to, erase). Some screens also need material3 text, outlined, filled and filled-tonal button entry points from this class. The class should compile and behave the same as before, and the menu should render its items.

Right now the class refers to names that do not resolve. Examples are SetlistHelpers.roundValue and SetlistHelpers.dpConverter, MathUtil.coerceIn, CollectionsUtil.plus and lastOrNull, StatefulTarget.keyFactory, the ArityFunction interface, the CacheKey and InnerValue types, PopupPosition, Defaults2.fillType, drawScope.c() and ComposedModifierKt.materialize. Each call site already makes clear what it is meant to do, so I don't want to invent a parallel helper layer. I would rather point every call at the real Kotlin stdlib or Compose API that already does the job.

For most of them the mapping is direct. The progress bars use RangesKt.coerceIn on the float fraction, and the existing guard on total > 0 still yields 0 when there is nothing to do. The timing label uses MathKt.roundToInt, which only runs on the branch where stepMs > 0.0. The elevation animatable gets the Dp vector converter from VectorConvertersKt. The last interaction comes from CollectionsKt.lastOrNull. The offsets list comes from CollectionsKt.plus. I am casting its result to ArrayList, which is probably fine because the collection overload builds an ArrayList, but I should confirm that. The arity check switches to kotlin.jvm.internal.FunctionBase, so lambdas that report their own arity take the first branch, as the doc comment describes. The full background rect uses getSize(). The modifier helper calls materializeModifier. The folder icon's fill type reads Defaults2.DEFAULT_INT.

A few type mismatches need casts or wider types instead of new classes. readSliceInto takes its key as Object, because a caller-specific key type buys nothing once it only serves as a LinkedHashMap key. The unwrapped value becomes an Object. The animatable's state is cast to AnimationState, and its valueState to State before getValue(). The button content is cast to Action3. The popup anchor is typed as OptionSet, matching what PopupPositions.end/start actually hold. The outlined border now comes from mh0.c, whose name is unclear but which is the border-stroke builder available here.

The saveable key for the activity-result launcher is the one spot where behaviour could drift. The old code used a factory field. I am replacing it with an inline Function0 that returns UUID.randomUUID().toString(), handed to rememberSaveable. Because the value is saved, the key should stay stable across recreation and only be fresh on first composition, which is what the launcher registry needs.

The drum pattern menu needs five content holders: the toggle item's text and flag icon, then copy from, copy to and erase. I am declaring them as static a60 instances with consecutive group keys, each wrapping a MenuAction variant numbered 15 through 19, so every item keeps its own key. I also need the material3 button forwarders. The text, outlined and filled ones route through UiButtons.button with the matching style. The filled-tonal one calls ButtonKt.FilledTonalButton directly. When no modifier is passed it falls back to Modifier.Companion and sets the matching default bit, and it always marks shape, colors, elevation, border, padding and interaction source as defaults. The other side of this already moves elsewhere. The ComposeLambda fields become ComposableContent, and a few callers use trackedKeys, revision and invoke. So each remaining caller still needs a look to confirm it matches the new signatures.

A test should pin down the following. isFunctionOfArity returns false for non-functions and correct arity for lambdas. readSliceInto skips objects lacking offset or length and lets a later put replace the earlier slice. The progress fraction clamps to 0..1 and is 0 when total is 0. The menu items show the right labels in order. Beyond that, the module has to compile cleanly.